The download helper compares HTTP response codes and Android API levels against bare numbers such as 200 and 24. Readers have to know what these mean, and the project is being cleaned of magic numbers. The comparisons should read as named platform values, with no change in behavior.

The two download routines in DownloadUtils each call connection.getResponseCode() and treat only 200 as success. Any other code goes to onError, which deletes the partial file. Each routine then chooses between getContentLength and getContentLengthLong by testing Build.VERSION.SDK_INT < 24. Both literals are correct, but they are opaque. The 24 only makes sense because of a comment about API 24, and the second routine has no such comment. I'll replace them with HttpURLConnection.HTTP_OK and Build.VERSION_CODES.N. These are the platform's own constants with the same values, so behavior is identical. A project-local constant would add nothing the SDK doesn't already name.

The download code already uses HttpURLConnection, so that class is probably imported here already. That still needs a check. Elsewhere the same cleanup touches the OkHttp wrapper and AppletWebView, which need the HttpURLConnection import added. Tests should confirm that a 200 response still downloads and reports the total, a non-200 response still triggers onError, and both length branches are taken on either side of API 24.